When a SegmentTimeline entry uses r="-1", which in DASH means "repeat until the next S element's t, or until the Period ends", the parser produces no valid segment run. DASH manifests with open-ended repeats therefore lose most of their media segments. The timeline should expand these entries correctly.

Right now each S element's r value is taken as repeatTime, and the loop runs from rIndex 0 through repeatTime. With r=-1 the loop condition fails at once, so not even the first segment is emitted. The spec gives a negative r a meaning tied to context: repeat up to the start time of the next S if that S has a t, and otherwise up to the end of the Period. I resolve that case before the loop. I find the end time: the next sibling's t if it exists, otherwise presentationTimeOffset plus the period duration scaled by the template's timescale. I then turn that into a repeat count with a ceiling division of (end − lastTime) by duration, minus one. A final partial segment still counts, and the later loop needs no change. I apply this only when duration > 0, to avoid dividing by zero.

A test should cover both paths in one timeline. The first S has no t and r=-1, so it must stop at the next S's t=60. The second S must run to the end of the 9-second period at timescale 10. The expected segments are 0, 20, 40, 60, 70 and 80.